The recommended-books list screen no longer builds against the shared UI and user libraries. Those libraries have renamed their recycler adapter package, the adapter's list-replacement method, the navigation bar's left-slot setter, a density helper and the user accessor for the school type. Other screens are being moved to the new names at the same time. This screen should compile again and behave as before: the same grade options, the same back button and title, the same card margins, and the same book list or empty-state message.

The activity imports ItemHolder and RecyclerAdapter from the recycler package. It feeds the book list to the adapter with setItems and puts the back chevron into the navigation bar through setLeftButton. It sizes the card margins with DensityUtil.scaleDimen and builds grade options from user.getTypeCode(). That value is parsed as a decimal integer and reduced by one before it goes to decodeSchoolTypes. The shared code now exposes these under new names: the adapter package, setData, setLeftView, dpToPx and getSchoolType. The sibling activities (the HR school list, the HR module auth screen, the Galrebex settings screen and the clinic list) are switching to the same names, so the right fix is a straight rename here too, not a local wrapper or a compatibility shim.

This should not change behaviour, but a few points need checking. getSchoolType probably returns the same string getTypeCode did. The minus-one arithmetic and Integer.parseInt stay as they are, so the value must still be a plain decimal. The comment above that line still names getTypeCode and should be brought into line. dpToPx is assumed to scale the way scaleDimen did. Both are handed a value that getDimension has already converted, so it is worth confirming the resulting margin is unchanged rather than scaled twice. I will leave the title text, the padding and the visibility toggling between recyclerView and noDataText untouched.

A check should pin down four things. The screen builds against the new packages. A typeCode-equivalent of "3" still yields grade options for "2". A non-empty response shows the recycler with the books passed through setData. An empty response shows the no-data text. The back button should still call onBackClick.